Building physics worlds from editor files breaks in several ways. Sprite shapes whose name holds "spr" before the ".spr" extension, such as "box_spr.spr", load the wrong .bin file. Building straight from a file path skips the texture and sprite preparation, so shapes get no render data. Wheel joints get a world position where a direction belongs. Back-and-forth kinematic bodies added at an offset still move between the unshifted points. Editor worlds should load and behave the same whether built directly or copied in at an offset.

Each shape with textureType 1 gets its sprite path by taking textureName and swapping ".spr" for ".bin", in the buffering step and in both per-shape builders. The swap uses replaceAll, which reads ".spr" as a regular expression where the dot matches any character. For a name like "box_spr.spr" the first match is "_spr", so the result is "box.bin.bin" and Playerr is pointed at a file that does not exist. Plain replace does a literal substitution, giving "box_spr.bin". Quoting the pattern would also work, but a literal replace is the simplest fix and matches the intent. I'll make the same change in all three places so they can't drift apart.

buildWorld(String file, int index, boolean walltoworld) creates the DataManager and goes straight to building the body. It never calls buffWorld, which is where buffedTextureRegion and the entries in buffedPlayer are filled in. A world built this way probably ends up with missing or null render data on its shapes. Callers who go through addToWorld already call buffWorld themselves after loading. The file-path overload should do the same thing, so I'll buff the freshly loaded data before picking the body.

In both joint-building paths, the branch that sets frequencyHz and dampingRatio calls initialize with bodyA's world centre plus the scaled joint1 offset as the anchor. That branch is probably the wheel joint. Its fourth argument is an axis, a direction, but the code passes bodyA.getWorldCenter(), which is a position. The joint data carries localAxisA, and that is the value that belongs there. Whatever axis the editor stored is then respected, instead of an axis that changes with where the body happens to sit. I'll fix both copies, since buildWorld and addToWorld each build joints separately.

For physicsType 4, the BackForwordBody gets shape.x, shape.y, shape.toX and shape.toY as they are stored. addToWorld places bodies shifted by offx and offy, but this mover ignores the shift. A body copied in at an offset would be pulled back toward the original coordinates as soon as it starts moving. Adding offx and offy to both endpoints keeps the path relative to where the body was placed. In the plain build path the offset is probably zero, so nothing changes there. The arguments are in the same pixel units as the placement offsets, which I'll keep consistent.

Some things need to change beside this class. CatWorld should drop a body's BackForwordBody when that body is destroyed, and should clear the list in clear(), so stale movers don't keep driving destroyed bodies. BodyData's writer should also write out the rects, so a saved world reads back the same and round-trip tests can rely on it.

A test should write a small world file with a sprite shape named "box_spr.spr" next to a box_spr.bin. It should check that building from the path gives a PhyTextureRegion on the plain textured ball and a Playerr with the expected action count on the sprite shapes. It should add a copy of the body at an offset and step the world, then check that the original and the copy each land on the wall at their own x. Further cases should cover a wheel joint whose axis comes from localAxisA, and a type-4 body added at an offset that stays on its shifted path.